In the settings screen, the sound and music volume bars are built around local variables named `soundLevel2` and `musicLevel2`. The names suggest a volume level, but each one holds the width of a single leaf in the bar. That width sizes the leaf images, lays them out, sets the touch area, and turns a touch position into a level. Anyone reading the level math is likely to misread it. The variables should have names that say what they hold. This is a cleanup only: layout, touch handling and the resulting sound and music levels must behave exactly as they do now.

Right now `soundLevel2` is set to 80, and a comment above it already calls it the width of one leaf. It is used four ways. It is the width of each leaf image. It is the step between leaf x positions in the loop over `soundImages`. Times six, it is the width of the invisible stretched image that takes touches. In both `touchDown` and `touchDragged` it is the divisor in `(px + soundLevel2) / soundLevel2`, which turns a touch x into a level. `musicLevel2` is just assigned from `soundLevel2`, and the music bar uses it in the same four ways.

The problem is only the name. "Level2" reads like a second volume level, which is the very quantity the listeners compute. So a line like `(px + soundLevel2) / soundLevel2` looks as if it mixes two levels, when it really divides a shifted position by a width. The comments around the math describe leaves of 80 units and which x ranges map to which level, and they are accurate. The variable name does not match them. I'll rename the two variables `soundLeafWidth` and `musicLeafWidth` so the code says what the comments say.

I thought about making the width a class constant, or merging the two variables into one, since the music one is just a copy. I'm keeping them as two locals. The comment above the music bar says it uses the same 80-unit leaves, and a separately named local keeps that connection visible while leaving each bar free to change later. A class constant would widen the scope for no gain, because nothing outside this setup code uses the value. The rename stays local and mechanical, like the other tidy-ups going on nearby in this pass: literal codes becoming named constants, a misspelled label field being fixed, stray `00` and `- 0` being removed.

Both listeners are anonymous inner classes that capture these locals. The locals are never reassigned, so they stay effectively final and the capture still compiles after the rename. Every reference has to change, in the image loops, in the touch-area sizing and in both listener methods of each bar. If one is missed, the compiler flags it. I'm not touching any expression's structure. The touch-area width stays six leaf widths. The `level <= 6` guard in the sound bar's `touchDragged` and the `previousSoundLevel` and `previousMusicLevel` checks stay as they are.

Behaviour should not change at all, so the edge cases are the ones that exist today. A touch at x 0 to 79 gives level 1, 400 to 479 gives 6, left of the bar gives 0, and past the right end gives 7 or more. Dragging within one leaf changes nothing, because the level is compared with the previous one. None of these depend on the variable's name, only on its value of 80, which stays the same.

A test, or a careful manual check, should confirm that for both bars the leaf images keep the same sizes and x positions, and the touch area keeps the same width. The mapping from touch x to level should give the same results at the boundaries: just below 0, at 0, at 79, at 80, at 479 and just past 480. It should also confirm that dragging within a leaf still does not re-trigger the level change.